Image work is still routed through the old com.prinerex.util.BitmapUtil helper, while other code has moved to the shared app.util2 utilities. The share and save handlers in the exercise popup need to use the shared BitmapUtils class instead. Behaviour must not change: the share path still shrinks the picture, and save still stores it.

OperaDlgExercise imports com.prinerex.util.BitmapUtil and calls it in three places. On share, it reloads mPicPath within 320 by 320, writes it back over the same path at quality 60, recycles the bitmap, and hands the path to ShareHelper. On save, it calls saveImage with a TimeUtil timestamp inside a try/catch that only prints the stack trace. Other screens such as CopyScoreShowActivity, BookDetailActivity, DetailsCopyFragment and FinishWritingActivity are switching to app.util2.BitmapUtils with the same method names. That points to a move to the shared helper rather than a redesign, so this dialog should follow.

I'll swap the import and change the three call sites to BitmapUtils, keeping the arguments exactly as they are. That way the 320/320 limits, quality 60, overwriting in place, and the silent failure on save all stay as they were. I still need to confirm that BitmapUtils has loadBitmap(String, int, int), compressToFile and saveImage with these signatures. I also need to check what loadBitmap returns for a missing file, because bitmap.recycle() would then throw. A test should check that after share the file at mPicPath fits within 320 by 320, and that save writes an image named by the timestamp.